The view binding classes in this UI module use in-house helpers for their interface and child lookup: a ViewBinding from the binding package and ViewFinder.findChildView from the views package. They should use the standard AndroidX view binding types instead, so every binding follows the same contract as the rest of the app and the library. Required-view checks, root casts and the error raised for a missing view should behave exactly as they do today.

Right now TutorialHelpViewBinding implements the local binding.ViewBinding. Its bind method looks up six children in order: vButtonNext, vButtonSkip, vText, vTitle, vTriangleBottom and vTriangleTop. Each lookup goes through ViewFinder.findChildView(id, rootView), and each result has to be non-null before the next lookup runs. The same layout appears in the toolbar, tutorial instruction, swipe card and swipeable control bindings. At least one other binding, CartItemPromoCodeAlertBinding, implements a differently named root-provider interface. So the app has several parallel spellings of the same contract where there should be one.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so every call needs its arguments swapped. I'm rewriting the call sites to use the AndroidX helper directly instead of wrapping it in ViewFinder. A wrapper would keep the odd argument order alive and leave two ways to do the same thing. The nested null checks and the advancing id variable stay unchanged, so the error still names the first missing view. The constructor call is also unchanged, and it passes the plain rootView.

Other things to check before calling this done. Every binding class in the module needs the same import swap, including the one that implements the other root-provider interface. I also need to confirm whether anything still uses ViewFinder or the old interface before removing them, and that the module declares the viewbinding dependency. A useful test would inflate tutorial_help_view and assert that all six fields are bound. It should also drop one child and assert that the exception names that child's id.